The CATVBTUMLNewModelTest test class gets a compiler warning about an unnecessary cast when it reads the source of each diagram edge. It also imports a notation type that exists only for that cast. The test should compile cleanly with the same assertions.

In the loop over l_main.getEdges(), each edge is cast to Edge. Its getSource() result is then cast to View before getElement() is called. In the GMF notation model Edge.getSource() already returns a View, so the extra cast adds nothing and the compiler reports it as redundant. The View import is used only there, so removing the cast makes the import unused as well. I need to confirm that View has no other use in the file before I drop it.

The fix is to call getElement() directly on ((Edge)l_edge).getSource() and delete the import. The cast from Object to Edge has to stay, because getEdges() yields plain objects. Behaviour does not change. The Dependency client comparison and the else branch still receive the same source element. No new test is needed; the existing test should still pass and compile without the warning.